The installed-app check in OnlineComplexFetcherV1 still calls AppUtils.isAppInstalled, but the project now uses AppUtils.isInstalled for this check. This fetcher should use it too, so it agrees with other callers when filtering installed apps and deciding the ad flag on the first item.

In OnlineComplexFetcherV1 the package check is used in two places. In the filter loop, when filterEnabled is true and the package is installed, the item is reported through ErrorLogger.reportFiltered with "installed_app" and AdTrackLogger.logFilterEvent(true, null, 6). Later, the ad flag is set only for index 0, a package that is not installed, a non-null cardInfo with adTypeCount above 1, and adType(0) equal to "1". Both places call AppUtils.isAppInstalled. Other callers such as MarketLauncherHelper, MarketAppDownloadManager, RecommendServerAppFetcher and RecommendDownloadDeleteCacheManager are moving to AppUtils.isInstalled, so this file must follow or it drifts from them.

The fix renames the call in both places and leaves the surrounding conditions as they are. I could wrap the old name in a local helper, but that keeps two names for one check. I still need to confirm that isInstalled accepts the same pkgName type, including null, and returns the same Boolean. A test should check that an installed package gets the "installed_app" filter and that the ad flag is set only for an uninstalled first item.